The office task detail screen fills its task list through a method named checkInternetConnection. That method does no network check at all. It only copies the tasks passed in the intent into the list the adapter shows. The misleading name makes the code hard to follow and invites wrong edits. The method should have a name that says what it actually does, and its behaviour should stay exactly as it is.

In onCreate, after the recycler view and adapter are set up and the header text is set, the screen calls checkInternetConnection. That method clears officeTaskDetailArrayList and rebuilds it from officeDummyTaskDetailArrayList, creating a new OfficeTaskDetailModel for each item. The doc comment says each row takes in and out from the intent values, not from the item. Nothing in it checks connectivity. The name is a leftover that no longer matches the behaviour, and the comment above the adapter repeats that name. I'm renaming the method to loadTasksFromIntent and updating that comment to match.

The adapter keeps a reference to the same list object, which is refilled in place, so the logic must stay as it is. This is only a rename. I still need to search for other callers of checkInternetConnection, which might be the callback from the AddOfficeTask interface or other classes, and rename them too. The method is package-private, so any callers are probably in this package. No behaviour test is needed beyond confirming that the project compiles and that the list still shows the intent's tasks with in and out taken from the intent.